The map tests do not cover the city-data update flow as users meet it. The update-offer test opens the main screen on a city whose data is already out of date, so it never models a newer version being published after the user has downloaded a city. It also never checks that once the user accepts the update and the main screen reopens, the offer stays gone instead of coming back on every launch. Separately, the "no second usage report on resume" test waits on version-check requests and should wait on something that reliably happens after a resume.

Today `newerCityDataVersionOffersUpdateThatDownloadsAgain` calls `openMainScreen(36.53, -6.29)` and waits for any `AlertDialog` to appear. It then presses the positive button and checks that one more `cad/citydata` request was made and that a new `ActivityMain` was started. That proves the offer appears and triggers a download. It does not show where the mismatch comes from, and it stops before the relaunched screen. So a bug where the fresh screen keeps offering the same update would pass unnoticed.

I want the test to follow the real sequence. First it downloads the first city through the welcome screen with `downloadFirstCity`. Then it has the fake server publish a newer "cad" version and continues into `ActivityMain` with `buttonB`. Here it expects exactly one offer. To count offers I use a small `updateOffers()` helper that counts shown `AlertDialog`s via `ShadowDialog.getShownDialogs()`, instead of looking only at the latest dialog. That count only means "update offers" if no other alert dialogs show up in this flow. I should keep that in mind if the screen starts showing other alerts. After the positive click I follow into the updated `ActivityMain` and bring its map up with `mapOf(mapScreen(updated))`. I wait until it has made another `cad/citydata/version` request beyond the count taken before the click. The offer dialog would show only after that response arrives, so I let about a second pass before asserting the total is still 1. A fixed settle is not elegant, but there is no positive event to wait for when the expected outcome is that nothing happens.

I also drop the null guard around `peekNextStartedActivity()`. That is fine only if `waitUntil` treats an exception inside the condition as "not yet". I still need to look at `AppTestSupport` to confirm this. If it does not, I keep the guard.

For the resume test, waiting for `citydata/version` to reach 2 ties a test about usage stats to when version checks happen. If version checks stop repeating on resume, the wait never ends. A vehicle position poll (`posicionvehiculos`) is probably a better sign that the resumed screen is running again. So I record the poll count before `onPause`/`onResume`, wait for it to rise, and then assert there is still only one `instalaciones?c=sev` request. The support code needs a way to publish a new version on the fake server, and that still has to be wired into the other test files.